The opus player's view model no longer compiles against the renamed player callback interface and image switcher API. The voice-command methods it overrides carry names that the callback no longer declares, so its @Override annotations fail. The cover view's accompaniment method has also been renamed. The opus player should implement the current callback names and keep its existing behaviour, so that voice commands continue to reach it.

OpusPlayerModel overrides onConsoleToggle, onPlayListClick, getSwitchResult and getPlayLabel, and it calls binding.imageSwitcher.showAccompany. The PlayerCallback interface in StubFeature now declares toggleConsole, onVoiceCommand29, playNextOrPrevious and pauseOrPlay, each with the same signature. MvPlayerViewModel has already moved to these names. My overrides therefore no longer match any interface method. I could keep the old methods and add forwarding ones, but the old names are gone from the interface, so stale overrides would leave @Override errors. A plain rename is cleaner. The method bodies stay exactly as they are: console show/hide, getMenuResult for the playlist, next/previous dispatch, and the isPlaying5 pause/play toggle.

The switcher call probably becomes loadAccompaniment, and that method's signature still needs checking. Other opus overrides of this callback, including replay, getPlayingInfo and the various toggle and switch methods, need a look to confirm they match too. A test should call each renamed method through the PlayerCallback interface and assert that it returns the same strings as before, for example 打开播放列表 and 打开控制台.